The binding implementation for the pending-pay-task screen checks and notifies its backListener and clickListener variables using hardcoded numbers (16 and 34). If the generated variable ids shift, these silently stop matching. The bindings should refer to the variables by their symbolic ids so they stay correct when ids change.

Right now setVariable in ActivityPendingPayTaskBindingImpl compares variableId against the literal 16 to call setBackListener and 34 to call setClickListener. setBackListener ends with notifyPropertyChanged(16). These numbers are probably what the BR class assigns to backListener and clickListener today. But BR ids are regenerated whenever the set of binding variables changes. If a variable is added or renamed, 16 may end up meaning something else. Then setVariable returns false for the real listener, or casts the wrong object, and observers are told the wrong property changed.

I'll replace each literal with xyz.norrenix.intbee.BR.backListener or BR.clickListener. The same swap goes into the other binding impls that hardcode these ids. That includes BR.isSticky in place of 229 in the blogger home page. Some files still have other literals, such as 456 or 220, and they probably need the same treatment later. A test should set each listener through setVariable with the BR id, check that it returns true, and confirm that the notified property id equals the BR constant.